An organic user past their first day who picks a page in the main screen does not always stay on it. After the app is paused and resumed, the main screen can rebuild its pages or jump to a different one than the user chose. Once the user has made a choice, returning to the app should leave the pager with its two pages and the chosen page still showing. This matters because a screen that switches pages on its own on every return makes the choice feel ignored.

NewMainActivity decides its pages and starting page from the user's state: whether the guide is hidden, whether the first day has been recorded in AppSettings, and TaskHelper's hideFeatures and organicUser flags. That decision probably runs again on resume, not only at creation, so a pause and resume re-applies the default page and overrides what the user tapped. I still need to read the resume path in the activity to confirm exactly where the page gets reset. The fix is to keep the user's choice once they have made it, rather than re-apply the default on every return. I prefer that to stopping the resume logic entirely, because the resume logic may still be needed for other kinds of users.

To pin this down, I reproduce the exact state in a Robolectric test. I hide the guide, set firstDayRecorded to false, turn off hideFeatures and mark the user organic. These fields are private, so the test sets them through a small reflection helper. The TaskHelper flags are static and would leak into other tests, so a finally block sets hideFeatures back to true and calls TaskJobsTest.freshTaskHelper.

The test builds the activity and clicks the first item in the root's second child, which is probably the tab bar. It then pauses and resumes the activity and idles the main looper so any posted page change runs. It asserts that the pager adapter still has exactly 2 pages and that the current item is still 0. This covers both risks: the adapter being rebuilt with a different page count, and the selection jumping to another page.